The HTML formatter sets its text sizes (the spacing after a double paragraph break, code and pre blocks, sup/sub, and headings h1 to h6) through helper calls on `ts0`. Their names do not say whether a value is in sp or em. Anyone reading or changing the formatting has to look inside that helper to know what 7, 0.92 or 0.8 mean. I want every size here built with Compose's standard text-unit API, so the unit is visible where it is used. The rendered output must stay exactly as it is today.

Today every font size or spacing value in `HtmlFormatter` comes from a `ts0` helper. `ts0.z(7)` feeds the third argument of the `rf1` paragraph style that goes on the zero-width space when `pendingBreaks.e == 2`. `ts0.u(...)` supplies the 0.92 and 0.9 font sizes for `code` and `pre`, the 0.8 size for `sup`/`sub`, and the switch-driven size for headings. The results are raw `long` values handed into `r82`/`rf1` or stored in locals like `size` and `size2`. What these helpers produce is unclear from their names, which makes the styling hard to read or adjust.

The plan is to call `androidx.compose.ui.unit.TextUnitKt` directly: `getSp` for the paragraph gap and `getEm` for the relative sizes. Those are the JVM-visible forms of Compose's `.sp` and `.em` extensions, and they return the packed `long` that the constructors and locals already expect, so no signatures change. I prefer this over renaming or wrapping `ts0`. A new wrapper would still hide the unit, whereas the Compose names are self-explanatory and match how other Java callers in the project are moving toward real Compose entry points, like the new scaffold and top-bar bridges.

The one real risk is a unit mix-up. Before swapping, I need to confirm inside `ts0` that `z` really packs an Sp value and `u` really packs an Em value. I also need to check that the overloads line up. An int 7 has to resolve to `getSp(int)`, and doubles such as 0.92 to `getEm(double)`, giving the same float the old helper stored. If `u` scaled or rounded differently, the sizes would shift subtly. I'll also look for other uses of `ts0.z`/`ts0.u` elsewhere. If none remain, the helper can probably be removed later, but that is a separate step. The `r82` mask constants (63453, 61439, 65527) stay as they are, since only the size argument changes.

A test should render a small HTML sample and assert the resulting span styles. `code` should have font size 0.92.em with a monospace family, `pre` 0.9.em, and `sup`/`sub` 0.8.em with baseline shifts of 0.5 and -0.5. `h1`/`h2` should get 1.2.em. After a double break, the paragraph style on the zero-width space should carry 7.sp. Comparing these against the values the current code produces pins down that nothing visible has changed.